Deleting a photo in the photo editor ignores whether it is already on the server. The room's file records never match the photo being edited, so an uploaded photo is removed only on the device while the server copy remains, and the record is never updated. Uploaded photos should be deleted on the server first, and the record should change when a photo is removed.

Two places in ModifyPhotoActivity pass photoView.getLatestFilePath() straight to RoomListStore. The delete confirmation uses it in isFileUploaded(roomId, …) to choose between uploadPhoto() and removeCurrentPhoto(), and removeCurrentPhoto() uses it in markResourceUploaded. That path is a full on-disk path under the customer's room folder. The store, however, keeps entries relative to that folder, such as "/R1/a.jpg". The lookup therefore never matches: every photo looks local-only and is removed locally at once, and the mark call has no effect.

I'll convert the path with LocalPaths, using cid and temp, at both store calls. Normalising inside RoomListStore is the alternative, but it would change what every other caller of the store sees. deletedPaths keeps the absolute path because it refers to the file itself.

The drawing screen's openModify probably needs to pass the selected label's own photo path, not xtdPath, so the editor opens on the right file. A test should cover both branches. It registers "/R1/a.jpg" for room R1 and writes the photo under LocalPaths.getRoomFilePath. An uploaded entry must take the server-delete route, and a local-only one must be removed immediately with the result set.